HomeFragment2 obtains its session store by calling the static getInstance through the dataStore field. On first use that field can still be null, so the code only works because Java resolves static calls by declared type. There is even a comment explaining why it does not crash. The same pattern of reaching a static member through an instance appears with ACTIVITY_SERVICE, and a boxed Boolean is used for a plain flag. I want these accesses written the ordinary way, so the code reads plainly, stops drawing static-via-instance warnings, and no longer needs a comment to defend it. Behaviour should stay the same.

Every lifecycle path in the fragment refreshes the store the same way, and there are five such places. Each one assigns dataStore from dataStore.getInstance(getActivity()) and then reads getUserDetails(). One of them carries a comment explaining that the field may still be null there, and that this is harmless because getInstance is static and the field is never dereferenced. That is true, but it is a trap for readers and for any later refactor. If getInstance ever stopped being static, the first call would throw a NullPointerException. Calling it through the class, SessionManager.getInstance(getActivity()), says what actually happens, and the comment can go because it is no longer needed. I'm relying on dataStore being declared as SessionManager. That declaration is worth a quick check, but the compiler will confirm it anyway.

I could keep the instance form and add a null guard. That would be wrong, though, because the guard would skip the one call that initialises the field. I could also cache the instance once in onAttach. That is a larger behavioural change than I want here, since each path currently re-fetches on purpose or by habit. So I keep the re-fetch in each method and change only the receiver.

In isHighEndDevice, getActivity().ACTIVITY_SERVICE is another static constant reached through an instance. I'll use Context.ACTIVITY_SERVICE instead, which needs the android.content.Context import. isLowRamDevice is a local Boolean that starts at false and is only assigned from a boolean-returning call. A primitive boolean avoids needless boxing and a theoretical unboxing NPE, and the behaviour is the same. The API 19 branch and its comment stay as they are. getActivity() itself can still be null if these methods run while the fragment is detached. That was true before and is unchanged, and I'm not widening the scope to cover it.

None of this should change runtime behaviour, so a test only needs to confirm equivalence. On first onResume, with no prior store, userData should be populated from SessionManager's stored details. isHighEndDevice should still return the same result on devices both below and at or above KITKAT. A lint run should no longer report static access through an instance in this file.